The end-to-end UI tests for tasks and protections cover only one path: opening the tasks list from the drawer and claiming a single completed task. Several flows players use have no test through the real screens. These are claiming all completed rewards at once from the tasks screen, taking a free attack protection from the protection screen, and starting vacation mode from that same screen. Each should be exercised from the visible screen through to the server data, so a regression in the wiring, the dialogs or the saved state shows up in a test.

Today the test class has a single test. It calls `game.openTasks()`, hosts the started intent in a `ModalActivity` through `modal`, checks that the fragment is an `EventsFragment`, waits until the list's adapter has more than one item, taps the "task.recruitUnits" row, accepts the dialog, and checks that resource 1 rose to at least 600. The helpers are narrow. `click` needs a `TextView` whose whole text equals the wanted string, and it calls `performClick` on that exact view. `section` assumes the list exists. `modal` keeps no reference to the host activity. None of that is enough for the flows I want to cover.

The claim-all flow is reached by choosing the claimable sort from the options menu, which then shows a "ClaimAllRewardsSection". To click a menu item I need the `ModalActivity`, so `modal` becomes an instance method that stores the host in a `modalHost` field. The protection flows start from the drawer's "Protection" item, which has no direct entry point like `openTasks`. I will open the drawer through the toolbar's navigation button, wait for its icon first, and tap the item by title inside `R.id.drawerSlider`. That code becomes `openFromDrawer`, with `openStatus` on top of it, which asserts `StatusFragment` and waits for the "VacationSection".

The rows I need to tap often show several lines, such as an offer title above its description. The label is also not always on the clickable view, since the listener usually sits on the row container. So `click` will match when the text's first line is the wanted string. I append a newline to both sides and compare with a prefix check, so "Vacation" does not match "Vacations". It then climbs to the nearest ancestor that has click listeners. An alternative is a view-id lookup for each dialog button, but the text-based approach matches how the existing test already works, and it keeps the tests tied to what the user sees. `clickRow` then calls `click` on the row instead of checking `texts` and tapping the row view itself.

The list is not there at once after the fragment starts, so the waits run before `findList` can return anything. `section` has to accept a null list and return null. It should not throw inside `waitFor`. I will also replace the item-count wait in the tasks test with a wait for the "EventsSection". That states what the test depends on more directly than "more than one item". This refactor lives in `openTasks`, which both task tests share.

Beyond the test file, the events screen's search debounce currently subscribes on the background scheduler. A view-backed observable probably has to be subscribed on the main thread, so I will move `subscribeOn` in `EventsPresenter` to `mainThread()`. The fixture data probably needs more tasks too, at least two claimable and one open with id 3, plus gold and free-protection state on the player. I still need to check those fixtures against the expectations.

What the new tests should pin down is this. For claim-all, the row reads "Claim all rewards: 2" and a `RewardsClaimDialog` appears. After "OK", one tracking event remains, and the server holds only id=3. For the free shield, "Shield offer" then "Protection confirm" sets an attack protection end and increments the free count to 1, and the server's gold stays at 500. For vacation, "Vacation" then "Confirm" sets a start date, and the screen's "VacationSection" shows that same date as its first item.